Several adapters and views carry confusing names and needless noise left over from copy-paste. Constructor parameters are called `personasC` even though they hold programs or subprograms, and the `AdapterPortadaPrograma` doc comment describes audio programs on the home screen rather than the sections of a program's cover. Locals are called `redss` and `racRegular`, and `AdapterListas` view-holder fields still say "programa". Click listeners name their parameter `it`, and some casts and handler locals serve no purpose. I want names that say what each value is and the redundant code gone, with no change in behaviour, so the code is easier to read and review.

In the program cover fragment, `cargarInformacionSingleton` takes a list of `PortadaPrograma.Subprograma` but calls it `portadaPrograma`. That is the same name the other loader uses for a whole `PortadaPrograma` object, so a reader can mistake one for the other. Both loaders also cast their list to `List<PortadaPrograma.Subprograma>` before passing it to `AdapterPortadaPrograma`. An `ArrayList` is already a `List`, so the cast in the singleton path does nothing. For `portadaPrograma.secciones` the cast is probably just as pointless, though I still need to confirm its declared type. `cargarFooter` keeps the social networks from `SingletonHandler` in a local called `redss`, which reads like a typo.

Nothing here is a behaviour bug. The cost is readability, and the same habits repeat across the adapters. `personasC` appears as a constructor parameter in both `AdapterPortadaPrograma` and `AdapterProgramas`. `AdapterListas` names its holder fields `nombrePrograma`, `imagenPrograma` and `layout_programa`, although they are bound to the `lista_*` views, and the last one breaks camelCase. Several anonymous `View.OnClickListener` objects name their `onClick` parameter `it`. That suggests an implicit lambda parameter when this is really an explicit override argument. Three of those listeners also create a local `handler` only to call one method on it. `InicioView` casts `this` to `InicioInterface.View` even though the fragment already implements that interface. Its `cargarFuentes` calls a SemiBold typeface `racRegular`.

I'll keep this to renames and deletions rather than restructure anything. One alternative would be to turn the anonymous listeners into Kotlin lambdas, which would make `it` legitimate. That changes more lines than needed and mixes styles within a single review. I'll just rename the parameter to `v`, the usual Android convention. Another alternative would be to pull the repeated `view!!.findViewById<RecyclerView>(R.id.listado_recycler)` lookups into a local. That is tempting, but it is a separate cleanup, so I'll leave those lookups as they are. The `handler` locals become inline `SingletonHandler.getInstance()` calls. Since `getInstance` hands back the shared handler, calling it inline stores the article or list in the same place as before. I'll also rewrite the `AdapterPortadaPrograma` doc comment so it describes sections on a program's cover.

The edge cases are about compilation more than runtime. Removing the `secciones` cast only works if that property is typed as a `List` of `Subprograma` or a subtype of one, so I should confirm that before dropping it. Renaming constructor parameters is safe as long as every caller passes them by position. If any caller uses named arguments such as `personasC =`, it would break, so a quick search is worth doing. The listener bodies never read their parameter, so renaming it to `v` has no effect on the code inside.

A test only needs to confirm that behaviour has not moved. The project should build cleanly. Tapping a cover section should still load the article into `SingletonHandler` and open `ArticuloView`. Tapping the footer should still open `ContenidosView` with the `idPrograma`/id argument, and tapping a list should still store it via `cargarListaActualParcial`. The footer buttons should still open the general Facebook, Instagram and Twitter links.